The app has several separate `ServiceLocator` objects scattered across packages. Each one exposes the same services and session data under different names and shapes: `session().getAgreements()`, `auth()`, `account().agreements`, `customer()`, `getCustomer()`. Callers that mean the same thing reach it in different ways. There should be one locator with one consistent way to get agreements, the customer and the services, used everywhere.

In this file, `ServiceLocator` comes from `app.refill`. Agreements are read through `session().getAgreements()`, and both password-request paths go through `auth().requestPassword(phone, phone)`. Other call sites import their own locators from `app.di`, `app.ServiceLocator`, `services`, `account`, `app.core` and `app.session`. Those locators disagree on whether data is a property or a call, and on what the auth service is named. That drift is the real problem. Renaming things within one locator would not fix it. I'm switching every importer to the single `locator.ServiceLocator`. I'm keeping its shape as it appears at those call sites: services as functions such as `authenticationService()`, `agreementService()` and `phoneService()`, and session data as properties such as `agreements` and `customer`. Java callers reach these through static getters like `getAgreements()` and `getCustomer()`.

The behaviour of this coroutine should not change. The same agreements list is passed to `fetchAgreements`, and `requestPassword` still receives the phone twice. Both result branches keep their `isLoading` and `hasError` handling. The main risk is that the unified `agreements` property returns something different from the old session lookup. For example, it might be empty before a fetch. A test should check that the fetched agreements reach the view model and that the loading flags are unchanged on success and on failure.